When a save or update in the specimen DAO hits a database constraint violation other than a unique-key violation, the caller receives a raw, unwrapped HibernateException. It does not get the project's GRDatabaseException, which every other Hibernate failure in these methods produces. Callers that handle GRDatabaseException therefore miss these errors. Non-unique constraint failures should reach callers as GRDatabaseException, the same as in the other DAOs being fixed.

Each affected method has a catch for ConstraintViolationException followed by a sibling catch for HibernateException. The second catch logs the error and probably wraps it in GRDatabaseException. When the SQL state is 23505, the first catch throws GRUniqueConstraintViolationException. Otherwise it logs and throws a new HibernateException. An exception thrown from one catch block is never seen by a sibling catch of the same try, so that HibernateException leaves the method unwrapped. The existing comments even describe this. Callers end up with an unchecked Hibernate type where they expect the GR wrapper.

The smallest fix is to throw GRDatabaseException(e) directly in the non-23505 branch of all three spots in this file. The other option the code suggests is to drop the special catch and let everything fall through to the HibernateException handler. That would lose the 23505 mapping, and the ConstraintViolationException catch has to stay ahead of the broader one anyway, since it is a subclass. The log call stays as it is, so nothing is logged twice. The comments that describe the escape need rewording. The same pattern exists in the attribute, controlled-vocabulary and system-preference DAOs and needs the same edit there. I should check that the enclosing method signatures already declare GRDatabaseException.

A test should force a non-unique constraint violation and assert that GRDatabaseException comes out, with the original exception as its cause. It should also assert that 23505 still yields GRUniqueConstraintViolationException.